The join-meeting view model no longer lines up with the UI state class and the JoinMeetingDetails model it builds. It still writes to property names those types probably do not declare, such as isLoading, joinMeetingError, startAORMeetingEvent, roomPassCode and jiomeetingId, so the screen cannot build or run. Please bring the view model in line with the current field names of both types without changing what the screen does. Loading, errors, remember-me, recents, join-button state and the three navigation events should all keep working for AOR lawyer users and for everyone else.

Every state change in this view model goes through `_joinMeetingUIState.update { it.copy(...) }`. It also builds a `JoinMeetingDetails` with named arguments before a non-AOR user joins. Most of those named arguments use older field names: `canShowCaseDetails`, `isUserNameNeeded`, `showNote`, `isError`/`errorMessage`, `enableJoinButton`, `rememberMe`/`showRemeberMeCheckbox`, `courtrrom`, `sciCourtID`, `isLoading`, `joinMeetingError`, plus the three event fields. On the details side there are `roomPassword`, `meetingLink`, `roomPassCode` and `jiomeetingId`. As far as I can tell, the state class and the details class now use a different set of names. Since copy and the constructor only take declared parameters, nothing here compiles until the call sites match.

I will map each old name to its declared counterpart by meaning and keep every value as it is. Examples: `showCaseDetails`, `showUserNameDetails`, `showOpenInBrowserNote`, `isJoinButtonEnabled`, `isRememberMeSelected`/`showRememberMe`, `itemNo`, `courtID`, `loading`. I am not changing the public updater methods, because callers in the UI depend on their signatures. Renaming or reshaping those would spread the change well past this file for no gain.

Two traps need care. First, there are two error fields. The general `updateError` flag and message go to `showErrorMessage` and `meetingErrorMessage`. The nullable join error that `setLoading` and `setJoinMeetingError` manage becomes `errorMessage`. Swapping these would make the loading spinner wipe the wrong message. Second, the event names do not match their old names one to one. The AOR bundle that used to fire `startAORMeetingEvent` now goes through `launchJoinMeeting`. The `JoinMeetingDetails` payload that used to fire through a field named `joinMeetingDetails` goes through `launchStartMeeting`. The add/transfer bundle goes through `launchAddTransferCall`. I have to match these by payload type, not by how the names sound. The matching `onConsumed*` methods must reset those same fields, or an event will fire again after a configuration change.

For the details object, the empty strings that filled `roomPassword` and `meetingLink` now go to `captchaId` and `captchaText`. `roomPassCode` becomes `pin`, `jiomeetingId` becomes `extension`, and `name` becomes `memberName`. `moderatorId` becomes `userId` and `isHost` becomes `isOwner`. The old `joinAsAudience = true` maps to `isFromJoinMeeting = true`. The participant, speaker and Agora values go to `invitedParticipantCount`, `roomSpeakerCount` and `isAgoraMeeting`. `isLoggedIn = true` stays the same. I should check the declarations to make sure `isFromJoinMeeting` really means what `joinAsAudience` meant. If it does not, the meeting screen may treat the user differently.

One thing does not carry over. The state probably has no field for the recents button, so `updateShowRecents` will only set `showRecents`. Its `showRecentsButton` parameter stays in the signature but will be ignored. I need to look at how the UI decides whether to show that button, so it does not silently disappear. Callers need no changes.

Tests should pin down the mapping. Each updater should set exactly the field its name suggests. `setLoading` should set `loading` and clear `errorMessage`, and `updateError` should leave `errorMessage` alone. On the non-AOR path, `launchStartMeeting` should carry a `JoinMeetingDetails` with `pin`, `extension`, `memberName`, `isOwner` and the counts set from the inputs, and `loading` should be false. On the AOR path, `launchJoinMeeting` should be triggered instead. Each `onConsumed*` call should return only its own event to consumed.